The setup methods in the photo-picker activity have misleading names: onStart2 sets up the toolbar and photo grid, and initThemeHelper scans for photos. Neither does what its name says. They should be renamed to describe what they actually do, so readers stop misreading the setup flow. Behaviour must not change.

In LiveSelectPhotoActivity, initialize inflates the layout, binds views, disables the gesture and then calls onStart2. That method sets the toolbar title "选取照片", inflates the menu, wires the menu click listener and builds the RecyclerView with its spacing decoration and a PhotoAdapter. It then calls initThemeHelper, which has nothing to do with themes: it builds a list of LiveUploadImageEntity from a DCIM path. Names like onStart2 also suggest a lifecycle callback, which this is not. I'm renaming onStart2 to setupToolbar and initThemeHelper to loadPhotos. Sibling activities are getting names that fit their own bodies, not one shared template.

Both methods are private, so only their call sites in this class change. The call order and bodies stay exactly the same. Nothing new needs testing. Opening the picker should still show the toolbar, menu and photo grid as before.